After a rep reports a planned doctor visit, or cancels one with a note, the app returns to the Daily Call Report, but the report's totals still show the old figures. The visited, cancelled and unvisited counts only catch up later. The report should fetch its areas and counts again as soon as it reappears, so that a reported visit adds one to visited and a cancelled visit adds one to cancelled, with unvisited dropping in both cases. Cancelling a planned visit also has no end-to-end test, and one is wanted alongside the existing visit test.

In `DetailsUiEventCollector`, the `CustomersLoadedState`, `ChamberUiEvent` and `DiscountLoaded` events only call `navigateUp()` on the details fragment's nav controller. Nothing tells `AlriZaFragment` that its data is stale, so it probably keeps the areas and counts it loaded before the user opened the doctor. I want to set `AppConstants.isInitialized = true` just before navigating up. That flag is probably what the report checks when it shows in order to decide whether to reload, and I still need to confirm that. I prefer this to having the details screen push updated numbers back. The server stays the source of truth, and both the visit path and the cancel path end in that same branch, so one line covers both. I will add a short comment there, because otherwise the flag looks unrelated to navigation.

For the tests, I am moving the shared setup in `CallReportTest` into `openPlannedVisit()`. It logs in, opens "Daily Call Report", picks Dhanmondi Union and then Dr. Nasima Akter. Before it clicks Dhanmondi Union, it now waits until `totalUnvisitedTv` reads "1". That starting value matters: a later "0" only shows a refresh if the screen first showed the doctor as unvisited. A small `count(id)` helper reads a TextView's text.

`visitingAPlannedDoctorReportsIt` keeps its note validation and its store checks. After those, it waits for `alriZaFragment` again and expects visited to be "1" and unvisited "0". The new `cancellingAPlannedVisitReportsIt` taps `cancelVisitIv`, types "Doctor on leave" into the sheet's note field and submits. It then confirms with `positiveBtnTv` and waits for `dcp_doctors` 7201 to have `completed_flag` "C". It also asserts that the `dcr_records` row for `dtpad_id` 7201 carries that `visit_note`. Last, it expects cancelled "1" and unvisited "0" once back on the report.

One more thing needs changing for the cancel path. The test's `noteEt` accessor casts the sheet's binding to `lanvizo.FormBinding`. The note dialog uses an `app.binding3.ProfileFormBinding` (NoteDialogFragment key 1), so the accessor has to cast to that instead. The visit test also reads the note through this accessor, so I need to check that its sheet uses the same binding, or it will break. All the count checks go through `waitUntil`, because the reload after `navigateUp()` is asynchronous.